The HandGrenadeThrower constructor takes a pooled-object factory parameter named `grenades`, the same name as the field it fills with the pool. This makes it unclear whether `grenades` refers to the factory or the pool. The naming should make the two obviously distinct, with no change in behaviour.

At present the injected constructor of HandGrenadeThrower takes an `AutoPool.AutoPoolFactory<HandGrenade>` called `grenades`. It assigns `this.grenades = grenades.getPool(20)`. That works only because `this.` tells the field apart from the parameter that shadows it. A reader has to notice that the right-hand `grenades` is the factory and the left-hand one is the 20-slot pool. That is easy to misread, and it is easy to break if someone later drops `this.`.

I'll rename the parameter to `grenadeFactory` and keep the field name, since the rest of the class probably uses `grenades` as the pool. This matches the `mineFactory` naming the explosive layer already uses and the same rename in RPG. Guice injects by type, not by parameter name, so the binding is unaffected. The pool size of 20 and all other assignments stay the same. Nothing new needs testing. It is enough that the project compiles and grenade throwing still draws from the pool.